When a user picks a template and then a project from the list, or the reverse, the earlier choice stays set. The template is then used instead of the project the user just picked. The most recent pick should be the one that takes effect, whichever kind it is.

Right now the adapter's onTemplateSelected sets selectedTemplate and onProjectSelected sets selectedProject. Neither clears the other field. Further down, the code that builds the URL checks selectedTemplate first, so the template wins whenever both are set. The comment there says as much, and it also notes that the watermark picker already clears the other selection. So if a user taps a template and then a project through the adapter, they still get the template. That is the bug. I'll make each adapter listener null out the opposite field before it calls refreshSelectedLogo, the same way the picker does. That keeps a single invariant: exactly one selection is non-null.

Changing the precedence in the URL branch instead would only move the bug to the opposite order of taps. With the fix in place I'll rewrite that comment to describe the invariant. I still need to check that refreshSelectedLogo copes when selectedTemplate becomes null and a project is set. A test should pick a template, then a project, and check that the project is used. It should also pick a project, then a template, and check that the template is used.